The memory screen test currently stops once the expression page opens from a word's row. It never checks that the picture-memory category, chosen from the category panel, shows each word with its picture hint. That path can break without any test catching it.

Right now WordQuizJobTest taps a word on the memory screen and asserts that ExpressionHomeActivity starts next, and then it ends. The fixture content in ExpressionContent only gives the voice category list, and each library entry carries only key, vfocus and vdesc. So the imagine category has no data at all, and there is no idesc text for a test to look for. I'll add an imagine list that maps page 1 to apple and orange. I'll also give each library entry an idesc sentence, so the picture hints have something distinct to show.

In the test, I'll open the category panel through the tool area's iv_first. Then I'll touch the rl_text of the item at adapter position 1 in rv_section_list. I'm assuming position 1 is 形象记忆, which still needs a check against the category order. After that I'll assert that apple's idesc appears among the visible texts of the words list. A settle after each touch lets the panel and the list finish redrawing. Checking the exact idesc string proves that the imagine data was loaded, and not the voice hints.